The clock-drawing code in the NES wallpaper engine is hard to follow. Its locals have names like offset, sizeStripY, left1/right1 and width2 that do not say what they hold, and some say the opposite: left1 is actually right of centre. The hand-tip helper carries dead zero offsets and multiplications by one, the time-to-angle math is cluttered with casts, and the API-level checks use the bare number 27. I want this drawing code readable enough to maintain, with the rendered wallpaper and its colour reporting staying exactly as they are now.

The draw routine works out the dial geometry from the centre and the size setting. offset is really the dial's height (diameter * 0.45), and it is used to place yOffset, the bottom edge. sizeStripY is half that height. The trio bottom1, top1 and bottom2 are really the middle, top and bottom of the dial. left1 is centerX + 0.7 * width, the top-right corner. right1 is centerX - width, the bottom-left corner. left2 and right2 are the top-left and bottom-right corners. Reading intersectionPoint(left1, top1, right1, bottom2, …) therefore means translating every name in my head. I will rename these to dialHeight, halfHeight, middle, top, bottom, topRightX, bottomLeftX, topLeftX and bottomRightX. The two diagonals then read as top-right to bottom-left and top-left to bottom-right, which is what the comment above them already describes.

computeHandTip has the same problem. Its parameters y and y1 are the top and bottom of the dial. It declares offsetX and offsetY as 0 and adds them. It multiplies cos and sin by 1 and copies the float angle into a double named radAngle. It also names things a1, b1, x2/y2, x5/y5 and originalYAtX. I will name the parameters top and bottom and compute cos and sin directly. The two points become topX and bottomX, paired with top and bottom, and the intersection result becomes tipY. The final formula stays the same: centerX + cos * amplitude * (0.7 + 0.3 * fraction down the dial). Only the names in it change. I will leave the diagonal parameters x3..y4 alone, since they are just the line being intersected.

The other renames are smaller. haloPx is a minimum band width, not a halo, so it becomes minBandWidth, and the comment follows. width2 is the band width used to look up line_<n>.webp and key bitmapCache, so it becomes bandWidth. tempSize is the radius of the flattened centre cap, so it becomes capRadius. The SDK checks around notifyColorsChanged and the @TargetApi on onComputeColors become Build.VERSION_CODES.O_MR1, which is the named constant for 27.

The only edits that touch arithmetic are the minute and hour angle expressions. They currently sum int millisecond terms, cast the sum to long and divide by a float. Without the cast the sum is still an int. The hour sum at most reaches about 11 * 3,600,000 plus the minute and second terms, which is well within int range. Converting an int or a long of the same value to float rounds identically. So the angle is unchanged, and I can drop the cast and the redundant parentheses. The minute sum is smaller still. The degenerate case where bottom equals top (zero width) divides by zero just as it does today. I am not changing that behaviour here.

Nothing outside this class should need to change, because every renamed identifier is a local or a private method parameter. I should still check that no comment elsewhere refers to the old names. The javadoc on computeHandTip talks about amplitude and the diagonal, and both remain valid.

To verify, I would render a frame at fixed calendar values before and after and expect identical pixels. Useful cases are 3:00, 30 minutes, and a second hand near 12 o'clock, where the minimum band width kicks in outside smooth mode. Hand tips from computeHandTip at angles 0, 90, 180 and 270 should also match to the bit. The chosen line_ asset width and the cache key should come out the same for the same tick.